The default fetch size of 1000 is hard-coded as a literal in more than one place: once where the fetch-size global fails to parse, and again in the check that decides whether to append a pagination clause. The two uses should share one named value so they cannot drift apart.

When reading the global fails with a NumberFormatException, the fallback sets both FETCHSIZE and FetchSize to the literal 1000. Later, when building a query, a pagination clause is appended only if FetchSize differs from 1000, is positive, and dbms.supportsPagination() is true. The second check quietly depends on 1000 being the default. If someone changed the fallback and not the comparison, a defaulted fetch size would start getting a LIMIT clause it was never meant to have.

I'll use a DEFAULT_FETCHSIZE constant in both places. It probably needs declaring near the other fetch-size fields with the value 1000, so behaviour stays the same. I'm not adding a separate "was defaulted" flag, because the comparison already treats an explicit 1000 the same as the default, and I'm keeping that. The comment above the pagination check still says 1000, which stays accurate. A test should cover three cases: a bad global falls back to 1000, a fetch size of 1000 produces no pagination clause, and any other positive size does produce one.